When a meal plan sync response is applied, the sync time is saved before any meal plan entries are written. If applying an entry fails partway, the device still records the new sync time, so the missed entries are never asked for again and local data stays out of step. The sync time should be saved only after the entries are applied.

Right now, once the response is parsed into MealPlanSyncSuccessDTO, the code calls WriteFlag_SyncDateTime on the entry DAO immediately. That happens before the entry transaction and outside it. If a record call throws inside the entry loop, CommitTransaction is never reached, but the sync time has already moved forward. The next sync then asks only for changes after that time, so the entries that were not applied are lost for good. The fix is to write the flag after the entry block. An exception there skips the write, and the next request covers the same window again. I am not putting the write inside the transaction before CommitTransaction, because then a null MealPlanEntry list would never store the time. The flag should still be written in that case, so it goes after the if-block.

Foods stay in their own later transaction. A food failure now leaves both the entries and the sync time stored, so those food changes are probably not asked for again. I am keeping that behaviour unchanged for now and updating the comment to say so. A test should make an entry record call throw and check that the sync time is unchanged. Another should check that the time is written when the entry list is null or empty.